Two gaps in call handling. An incoming call that has not yet been marked as ringing or answered misses the server's events for it, so a callee that never rings does not learn that the caller hung up. And transferring a call only acknowledges the request: our own leg stays up and the target is never offered the call. A transfer should end our leg and ring the target with the original caller, and the target should be able to answer and get media.

Today an incoming MilatroCall is put into client.calls only inside ringing() and answer(). The client probably routes server events by callId through that map. So until the app calls one of those two methods, any event for the call, such as the caller's cancel, has nowhere to go. The fix belongs in the constructor: when a callId is given, which is the incoming case, the call registers itself there, and ringing() and answer() stop doing it. The outgoing constructor passes a null callId and stays unregistered until the server assigns one. That path needs a look so it still registers after the id arrives. The one side effect is that a call built by hand with a made-up id, like the "no-such-call" one in the transfer test, also lands in the map. That seems harmless, but it is worth keeping in mind.

For transfer, the server side has to end our leg and place a new incoming call to the target with the original caller as from. Those files change alongside. The tests should pin both parts. In callHungUpBeforeServerAnswerEndsAtOnce, a volatile ring flag turns off ringing in the incoming handler, and b must still hear the cancel. The transfer test must see transfer:ok, then a:ENDED and c:incoming, check that received.get(c).from equals PHONE, answer on c and reach c:media:CONNECTED. It should still report "Call not found." for an unknown call.